The conversation screen's view-model factory still asks dependency injection for the concrete threads repository. Elsewhere, thread consumers such as the thread factory, composer factory, conversation presenter provider and the mark-as-read use cases are moving to depend on the threads data-source abstraction. Until this factory follows, the graph has to supply both the abstraction and the concrete class to different consumers, and the conversation view model stays tied to one implementation. It should request the same threads abstraction as everything else, so a single binding serves every consumer and the implementation can be swapped or faked in tests.

Today ConversationViewModelFactory imports app.threads.ThreadsRepository, holds a Provider<ThreadsRepository> in provider4, and takes one in its constructor in the sixth position. Its neighbours are all switching that dependency to ThreadsDataSource: ThreadFactory's thirdProvider, ComposerViewModelFactory's filesProvider, the cast in ConversationPresenterProvider, and the MarkThreadAsReadUseCase construction in DependencyFactory. If this factory keeps the concrete type, the graph has to hand it a differently typed provider than the one the other consumers receive. Holding the abstraction also keeps this view model away from repository internals. One of the use cases shows why that matters: MarkAllThreadsAsReadUseCase used to reach into threadsUnreadDao directly and now calls markAllReadLocally instead.

The fix is to change the import, the field type and the constructor parameter type to ThreadsDataSource, keeping the name provider4 and its position in the parameter list, so the code that calls this constructor doesn't need to be reordered. The two DelegateFactory parameters, the WebSocketService import and the other providers keep their types. I'm not adding a type alias the way the Kotlin use cases did, since Java has no import aliases. Wherever provider4.get() is consumed further down, probably in get() where the view model is built, I still need to check that the view model's constructor accepts ThreadsDataSource and only calls methods the interface declares. Otherwise it will either fail to compile or end up casting back to the concrete class.

A test should build the factory with a fake ThreadsDataSource provider and check that get() produces the view model without a ClassCastException and passes that exact instance through. This guards the easy mistake of wiring provider4 to the wrong binding.